In DebuggerView, the cat-state listener builds the same dirty-notification action separately in onCatOn and in onCatOff. That makes the two handlers easy to let drift apart. It should be written once and shared, so both handlers stay identical and simple to maintain, with no change in behaviour.

The anonymous CatStateListener in DebuggerView reacts to onCatOn and onCatOff. Each one posts, through Display.getDefault().asyncExec, its own lambda that fires PROP_DIRTY, so the view's dirty state gets re-checked and promptToSaveOnClose can refuse to close the view while a session runs. The two lambdas are copies of each other. If someone edits one later, the other could be missed. I'll keep a single Runnable as a private final field of the anonymous class and pass it to asyncExec in both handlers.

The field lives in the listener, not in the view, because nothing else uses it. The lambda captures the enclosing view and calls firePropertyChange when it runs. Reusing one Runnable instance is fine: it holds no state, so posting it twice in a row queues two runs, the same as before. The callbacks still go through asyncExec on the UI thread, so threading does not change. A test should check that both callbacks still lead to one PROP_DIRTY notification each on the display thread.